In the notice test for the teacher's school-notice web page, a wrong page URL fails with a message showing only the actual URL, never the expected one. The check should report both values on failure, so broken URL building is quick to diagnose.

Right now the test that opens SchoolNoticeH5Activity as TEACHER checks the ProgressWebView URL with assertTrue. It passes page.getUrl() as the message and compares it with equals against the expected school_inform/501 URL. When this fails, the report shows only the actual URL, or a NullPointerException is thrown if getUrl() returns null. The expected value is never printed, so I have to read the test source to see what differs. A real failure mode goes unreported this way.

I'll use assertEquals with the expected string first and page.getUrl() second. That gives a failure message with both values, and it handles a null URL cleanly. I considered keeping assertTrue with a longer hand-built message, but assertEquals already does this. The assertEquals import probably needs checking. The test still checks the same URL built from TEACHER, and the back() call through the "share" JavaScript interface followed by the isFinishing check stays as it is.